In the people list, recycled rows can show another person's details. When a person has a connection with no icon, the icon from whoever last used that row stays visible. The connection label can also carry over old text. A person without a photo can suddenly get the previous person's photo once a slow load finishes. Separately, a person whose first name is empty crashes the list when the initial-letter fallback is drawn. Each row should show only its own person's data, and an empty first name should not crash the list.

In the connection block, a non-null connectionData makes iv_connection_opp and tv_connection_opp visible. The icon is loaded only when getIcon() is non-null. Otherwise nothing touches the ImageView, so a recycled holder keeps the old bitmap, and any pending imageLoader task for it can still complete. The label is also not reset at that point. I'll clear the label to an empty string first. When the icon is null, I'll cancel any display task on iv_connection_opp and set its drawable to null. Whether later code always sets the label needs a look, but clearing it up front is cheap.

The no-photo branch hides profileimage and sets the placeholder. An earlier displayImage on the same view may still be running, though, and can overwrite the placeholder when it finishes. Calling cancelDisplayTask on profileimage before touching the view fixes that. Several other adapters in the project have the same gap and need the same cancel-then-placeholder fix: speakers, blogs, recent chats, forum posts and sponsor logos, while sponsor banners need a cancel followed by clearing the drawable.

The crash comes from getFirstName().toUpperCase().substring(0, 1). On an empty string, an end index of 1 is out of range. Bounding the end with Math.min(1, length) yields an empty initial instead of a crash. A null first name would still fail. That case probably needs checking against the data model rather than guarding here.

Tests should bind a person with an empty first name and expect no exception and blank initial text. They should rebind a holder from a connection with an icon to one with a null icon and expect no drawable. Finally, they should bind a no-photo person onto a holder whose photo load is still running and check that the placeholder survives.